The cat-movement test in NekoModTest parks the cursor at 150,100. From there the cats can probably reach it, or get close, within the 300 ms wait, so the check that they moved at 100 units a second can slip into its "reached the cursor" case. The cursor should sit far enough away that the speed check is really exercised.

The test feeds a script through System.in: it opens, sends frames with the cursor at 150,100, waits 300 ms, sends another frame, resizes to 100 by 80, and goes on. It then reads each cat's quad, takes its centre, and stores the distance to 150,100 next to the position. The loop that follows expects 300 ms at 100 units a second unless the cat reached the cursor. With the cursor that close to where the cats start, the allowance for reaching the cursor probably decides the outcome more often than the speed does, so a wrong speed might still pass. I move the cursor to 300,220, in both frames before the resize, so the 300 ms run should cover the full distance without arriving.

The distance computed in cats[i] has to use the same point, so the Math.hypot call changes to 300 and 220 too. If only the input moved, every distance check would measure against a point the cursor never visited. After the resize to 100 by 80, 300,220 is still outside the window, so the comment about the cursor leaving holds. The later frames at 95,75 stay as they are. Nothing else needs to change.